The Facebook share callbacks in the comment screen pass a bare numeric literal as the Snackbar duration. A reader can't tell which duration is meant, so the cancel and error messages should use the library's named duration constant and keep their current on-screen time.

In the sharing callback, both onCancel and onError call Snackbar.make with a duration of 0. The messages are "Cancelado" in one case and the exception's message in the other. A reader has to know the Snackbar library's internal values to know how long these stay visible. The same cleanup is happening elsewhere in the project, where a raw SDK level check is being replaced with a named version code, so this belongs to that pass.

I'm swapping the literal for the library's named long duration in both places. I believe that constant equals 0 in the Snackbar library this project uses, so the visible behaviour should stay the same. I still need to confirm that against the actual dependency rather than assume it. The action and the setPublishAllowed(enabled) calls stay untouched. A test isn't really worth writing here, but a quick manual check should show both messages staying on screen as long as before.